The click-handler interface for the spring bonuses game item's action buttons has the generic name ActionHandler, which probably clashes with another same-named type in the package. It needs a distinct name, numbered like its sibling types, so the code resolves unambiguously.

Right now ActionHandler is a fun interface with a single onAction(action: String). SpringBonusesGameClickCallbacks.ActionPrimary and ActionSecondary take it and call it from a Button or OutlinedButton whose label is the action. The name is bare, while the neighbouring types carry numeric suffixes (ScreenState1280, StateLambda1281, ItemState1282). A plain ActionHandler probably collides with, or is too easily confused with, another handler type in the same package. Renaming it to ActionHandler1285 follows the file's existing convention, and behaviour stays the same. I prefer that over an import alias at each use site.

Everything that names the type has to follow. That covers the KDoc link and both composable signatures here, the cast in ComposeContentLambda's case 2, and the SAM construction in Part11ComposeContentLambdaTest. The existing test, where both the primary and secondary buttons hand "Take bonus" to the handler, should still pass unchanged apart from the name.